In the dynamic layout form, the on/off switch image doesn't behave. Tapping it never changes the picture, and a switch that starts on needs two taps before its stored value flips to "0". It should reflect the real value on first display and after every tap.

When the switch row is bound, ivSwitch gets its image from item.getContent(): "1" shows miaojie_open and anything else shows miaojie_closed. The click listener, set only when item.canEdit(), toggles the view's selected state and writes "1" or "0" back to the content. Two things are out of step. First, the selected flag is never set at bind time, so it keeps whatever it had before. For a recycled view that may be left from another item, so the first tap can compute the wrong new value. Second, the listener never updates the image, so the picture stays fixed after binding.

I'll set the selected state from the same content check the image uses at bind time, and reset the image inside the listener from the new selected state. A state-list drawable keyed on selected would be cleaner, but that means new resources, and switching drawables directly fits the existing code. A test should bind content "1" and tap once, then check that content becomes "0" and the closed image shows. It should also check that a non-editable item stays inert.